The hand-written injector classes in the injectors package carry imports that nothing in them uses any more, such as Context, RxBus, UserStateManager, ProfileStateManager, DAO types, clients and LocalStorage. They add lint warnings and noise and make each component's real dependencies harder to see. These stale imports should go, with no change in behaviour.

The component for SearchDatesActivity still imports android.content.Context, ProfileStateManager, RxBus and UserStateManager. Its body now appears to rely only on LifecycleRegistry, the calendar classes, AdobeAnalyticsWrapper, BaseActivityMembersInjector and the search-dates component types. The leftovers probably stayed behind when base-activity fields moved behind BaseActivityMembersInjector. The same pattern shows up across the sibling injectors, so I'm cleaning them all at once instead of one file at a time.

This is purely about imports. Nothing else changes, so behaviour stays the same. The risk is dropping an import that is still used. Before deleting each one I'll search the file body for the simple name, including in Javadoc {@link} references, which would break doc lint. Some files keep RxBus or UserStateManager because they still use them. There is no runtime test to write. A clean compile and lint pass is the check.